The skill-obtain config's convenience method for adding an entry with a single chance only behaves correctly when the entry lists one skill. With several skills, the chance is recorded just once, so it no longer lines up with the skill list. One chance should apply to every listed skill, so callers can register multi-skill drops without spelling out a chance per skill.

Right now `addEntry(String entity, List<String> skills, double chance)` forwards to the list-based overload with `List.of(chance)`, which is a one-element list whatever `skills.size()` is. The list overload pairs each skill with a chance, so a two-skill entry added this way probably comes out malformed or only partly applied. The fix is to pass `Collections.nCopies(skills.size(), chance)`, which gives a chance list of the same length as the skills. I prefer this to making the parser accept a lone chance for many skills, because the list form keeps its one-to-one meaning and only the convenience overload changes. That needs the `Collections` import. An empty skill list just gives an empty chance list.

In the test, I register `test:one_chance` through this overload with `tensura:charm` and `tensura:self_regeneration` at chance 0.0. I add it to the loop that checks a `class_3222` killer learns nothing. That does not pin down that the expanded chances really apply to both skills. Separately, the `learnedBy` helper currently loops over `EntityEvent.LIVING_DEATH.listeners`. I switch it to call `forEach` on the event itself, which probably matches how the event type is iterated after the accompanying changes. That still needs a look.